The balanço financeiro report for a given month leaves out that month's own data whenever the month is between 2 and 12. Asking for March, for example, gives totals built only from the January and February contábil files, so the extra-orçamentário result and the other cumulative lines come out too low. January and the closing month (13) already work. The report must cover every month from January through the requested month, inclusive, so that cumulative totals match what the organ actually sent. A regression test should show this using a few months of data.

The month loop in RptSyririaFinanceiro works with an exclusive upper bound, mes_. It starts as mes, and two special cases follow: mes 13 becomes 14, so months 1 through 13 are read, including the closing file, and mes 1 becomes 2, so month 1 is read. Every other month keeps mes_ equal to mes. The loop `for (int m = 1; m < mes_; m++)` then stops one month short. For mes 3 it reads months 1 and 2 only and silently drops March.

The cause is that only the two edge cases were turned into the exclusive form, and the ordinary months were never given the same treatment. I could add more else-if branches, but every regular month needs the same rule: one past the requested month. So I replace the mes == 1 branch with a general mes < 13 branch that sets mes_ = mes + 1. That also covers month 1, which still gives 2, so nothing changes there. The mes == 13 branch stays as it is. Since 13 + 1 is 14 anyway, it could be folded into the new rule. I leave it separate so the closing-month intent stays visible. Any mes above 13 still falls through with mes_ = mes. That path is probably never used, but it deserves a look. I also update the worked-numbers comment to give a middle-month example, so the inclusive reading is documented.

Edge cases: month 1 must still read exactly one file. Month 12 must now read 1 through 12, not 1 through 11. Month 13 must keep picking up the closing file. The query inside the loop filters by month, so reading one more month is simply one more round of the same query. Nothing else about how files are decompressed or summed needs to change.

For the test, I want something that fails under the current bound and passes with the new one. I insert contábil and corrente documents into CONTABIL_TRIBUNAL_ARQUIVO for organ '010000', exercise 2016, for months 1 to 3, as both CONJ and ISOL. Each month's contábil balancete credits 112000000 by 10 times the month number, so the three months together give 60. A corrente file goes alongside each contábil file so the report finds a complete pair. I then run the report for month 3 and check that c34 shows 60. Under the current code it would show only 30, the sum for months 1 and 2, so the assertion pins down the inclusive bound.

The test sets Global.exercicio to 2016 and inserts the EXERCICIO row. It restores the exercise in a finally block so that later tests in RelatoriosLegaisTest keep their assumed year. The new test also needs the RptSyririaFinanceiro import.